In SectorManager, the code that evicts sectors no longer near the newly entered sector holds the neighbours' bounds in a variable called `ns`. That name says nothing about what it holds, so the eviction filter is hard to read. Give it a descriptive name without changing behaviour.

When a new sector becomes current, the method adds data for each neighbour from `sectorLoader.getNeighbors(newSector.bounds)`. It then gathers those neighbours' bounds into a set called `ns` and removes every entry in `sectorRefs` whose key is neither in that set nor equal to `newSector.bounds`. Collecting to a list before `forEach` avoids changing `sectorRefs` while streaming over it. The logic is right, but `ns` makes a reader go back to its definition to follow the filter. `neighbourBounds` says exactly what the set holds: the bounds of neighbouring sectors, not the sectors themselves.

This is a pure rename of a local used only in that filter lambda, so nothing outside the method changes and `ns` needs no other updates. The set, the filter condition and the removal order all stay the same. No new test is needed. Any existing test of sector eviction on moving between sectors should still pass unchanged.